Opening an event's routine screen crashes or closes immediately when the event has no custom text colour, stored as an empty string. The screen should open normally, with the header falling back to its default look, and a regression test should guard this.

The event screen, RutinaOnlineActivity, receives an Evento through the intent along with "evento_key", "id" and "editable". Its header probably parses the event's textcolor directly. An empty textcolor is meant to mean "no custom colour", but parsing an empty string would throw, and then the activity either crashes or finishes. The fix probably belongs in the production header code, treating a blank colour as absent instead of parsing it. That code needs a look to find exactly where the colour is read. Only the test lives in this file.

The test should reproduce the real flow. I set up MainActivity first and idle, so any app state the event screen depends on is in place. Then I build a minimal RutinaNew with one Ciclo, so the routine list has something to render. I open the activity with textcolor set to "", idle again, and assert that the activity is not finishing. That pins down that an empty colour neither crashes the screen nor closes it.